HomeTest sets up a fake mail app inline before it checks sharing from the home screen. The fake app takes text ACTION_SEND, and the test builds it through Robolectric's package manager. Other tests, such as the player and quote tests now being written, need the same pretend "a send app is installed" setup. Copying those lines into each test invites drift. The setup belongs with the rest of the host-side test support, so every test can ask for a send-capable app in one call and get the same result.

Today HomeTest's share check gets the ShadowPackageManager from home's package manager. It installs a PackageInfo for "org.example.mail" and adds a Compose activity. It then registers an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" data type. Only after that does it click btnShareSmall on a row. Nothing about this is specific to the home screen. It is the host's job, like the content serving AppHost already does. The new tests will probably want the same share target, and keeping that logic inline in HomeTest means copying it.

I'll move the block as-is into a static AppHost.installSendApp(Context). It takes a Context, not an activity, so any screen or the application can call it. It declares throws Exception, like the other AppHost helpers' callers expect. The package name, component and filter stay exactly the same, so HomeTest's behaviour doesn't change. Because AppHost uses shadowOf(context.getPackageManager()), the install happens on the same package manager the activity later queries. The registration therefore still applies when the chooser or share intent resolves.

HomeTest then replaces the block with a single call. Its imports of ComponentName, IntentFilter, PackageInfo, ShadowPackageManager and the unused ShareIntent go away. AppHost gains the matching imports plus Context. The share assertions after the click stay exactly as they are. They are the check that the helper still registers a resolvable text ACTION_SEND target. The other new tests can call the same helper when they exercise sharing.